The full-screen callback class in io.bidmachine has a meaningless name, o0OoOo0. Every network listener casts to it, which makes that code hard to read and review. It should be renamed everywhere to a name that says what it is.

The Facebook interstitial listener casts its inherited listener through LegacyRequestListener to io.bidmachine.o0OoOo0. It does this to call notifyLoadSuccess in onAdLoaded and notifyClosed in onInterstitialDismissed, then destroys the ad. The cast itself is fine. The trouble is the name: o0OoOo0 gives no hint that this is the full-screen unified ad callback. It extends BaseUnifiedAdCallback and forwards load success, finish and close to the process callback. I'm renaming the class to FullScreenUnifiedAdCallback, along with its constructor. Keeping a new-named alias next to the old one is also possible, but having two names for one type would only add confusion.

Because the class is public and referenced from many places, every cast and import has to move together. That covers the Vungle, Pangle, AdMob-style and Kotlin listeners. The view callback, oo000o, gets its own readable name too. Comments that mention the old name, such as the one in VungleAdListener, should probably be updated as well. Behaviour doesn't change: a listener of the wrong type still throws ClassCastException. A build and a check for leftover references to o0OoOo0 should be enough.